The HDR tool screen posts a helper named HdrSetupRunnable, but that name hides what the helper is for: it drives the HDR/SDR ratio for the view, not a one-time setup. Anyone reading the fragment or its teardown comment is misled. The helper should carry a name that says what it does. Behaviour must not change.

On Android 14 and later (UPSIDE_DOWN_CAKE), HDRFragment shows hdrBadge, builds an HdrSetupRunnable from the fragment and the argument 1, and posts it on handler. Otherwise it hides the badge. In E(), it disables wide color gamut on O and later, then calls handler.removeCallbacksAndMessages(null) before super.E(). The comment there explains that clearing the queue stops a still-pending runnable from running after the view is gone. The name "setup" suggests a single initialization step, which hides that the class deals with the HDR/SDR ratio. I am renaming the class in the app.hdr package to HdrSdrRatioUpdater. I am not adding a wrapper or alias, so the old name does not linger.

In this fragment I update the import, the local variable (now ratioUpdater), and the teardown comment so it names the new class. The constructor arguments and the handler.post call stay exactly as they are. The class file itself needs renaming too. Other callers of the old name still need checking. No behaviour changes, so a test only needs to confirm the project compiles and that the fragment still posts the updater and clears the handler in E().